The guitar metronome screen's binding fields carry names that describe the wrong views. `volumeSeekBar` actually holds the BPM slider and `tempoSeekBar` holds the volume slider. `metronomeContainer` is the back control and `beatContainer` is the start control. `plusButton`, `minusButton`, `tapButton` and `playButton` are really the BPM and volume add/reduce buttons. The click handlers already compare against ids like `guitarMetronomeVolumeReduce`, so the code contradicts itself. The field names should match the view ids so readers and future edits wire the right control. Behaviour should not change. Other screens with the same mismatch should be brought in line too.

Today the activity reaches its views through binding fields whose names have drifted from what the views do. The BPM slider is `volumeSeekBar`, and a comment in `onMove` has to explain that it "carries the BPM progress here, while tempoSeekBar carries the volume". The dial is `metronomeView`. The back and start controls are `metronomeContainer` and `beatContainer`. The four image buttons are `plusButton`, `minusButton`, `tapButton` and `playButton`. Meanwhile `onVolumeButtonClick` branches on `R.id.guitarMetronomeVolumeReduce` and `R.id.guitarMetronomeVolumeAdd`. So the ids themselves already have meaningful names, and only the binding fields lie. That is a trap: anyone editing the volume logic will reach for `volumeSeekBar` and silently drive the tempo.

My plan is to name every field after its view id. The BPM slider becomes `guitarMetronomeSeek`, the dial `guitarMetronomeScale`, and the volume slider `guitarMetronomeVolume`. The back and start controls become `guitarMetronomeBack` and `guitarMetronomeStart`. The buttons become `guitarMetronomeBgmAdd`/`guitarMetronomeBgmReduce` and `guitarMetronomeVolumeAdd`/`guitarMetronomeVolumeReduce`. I could instead keep the fields and add more explanatory comments, but that leaves the contradiction in place. Renaming the ids to match the old field names would be backwards, because the handlers and layout already use the id names. Aligning fields to ids is the smallest change that makes the code read truthfully.

The mapping needs care because it is not a straight word swap. The old `plusButton` is the BPM reduce button and `minusButton` is the add button. `tapButton` is volume reduce and `playButton` is volume add. Both BPM buttons go to the same `onBpmButtonClick`, and both volume buttons to `onVolumeButtonClick`. Those handlers dispatch on `v.getId()`, so the click wiring stays correct whatever the field is called. Still, I want the names to reflect the real direction. The binding constructor warns about a related risk: it takes two `SliderSeekBar`s and four `ImageView`s, so a swapped argument compiles and binds the wrong view. When I rename the constructor parameters and assignments, I have to check the caller's argument order against the id each position really binds. Renaming alone must not move any view to a different field.

Beyond this activity, the binding class for the screen needs its fields, constructor parameters and assignments renamed in step. Several other screens have the same drift and get the same treatment. `NoobCourseShareActivity` has `qrCodeImage` as its back control and `contentLayout` as the captured area, which become `icBack` and `viewShare`. `ChordTipsDialog`'s close icon becomes `imgClose`. `ExternalUrlOpenActivity`'s `urlText` and `messageText` become `continueButton` and `externalUrl`, and the `CourseDetailActivity` test's `videoPlayer` becomes `playerView`. Comments that name the old fields, such as the seek bar explanation and the volume-range note, should use the new names so they stay accurate.

Edge cases are mostly about preserving the existing behaviour. `onProgressChanged` on the BPM slider only writes back when `fromUser` is true, which avoids a feedback loop with the dial's `setProgress`. That has to keep pointing at the dial and not at the volume slider. The release paths recompute `beatDuration = 120000 / bpm.get()` and push it to the dial, and `startMetronome`/`stopMetronome` call `startBeat`/`stopBeat` on it. All of these must target the renamed dial.

For tests, I want Robolectric checks on the metronome screen. Tapping the BPM reduce button should lower `bpm` by one, with both the dial and the BPM slider showing `bpm - 30`. Tapping volume add should raise `volume` and move only the volume slider. A user drag on the BPM slider should update the dial and leave the volume slider untouched. The existing course detail test should still pass with `playerView`, confirming the player binding resolves to the same view.